The scene entity subclasses each use their own names for the same overridden base-class methods. One class calls a slot "openShop", another calls it "renderFrame", and another uses a third name, so the hierarchy is hard to follow and the overrides in SpriteEntity no longer line up with the shared names used elsewhere. I want SpriteEntity to use the same names as its sibling classes for every overridden slot, with its doc comments updated to match. Behaviour must stay exactly the same: every method keeps returning what it returns today.

SpriteEntity overrides a long list of BaseEntity methods, and its names for them describe guesses about what they do: tick, renderFrame, renderFrameB, isBusy, isBusyB, isVisible, getTop/getRight/getBottom/getLeft, getOverlayAt, hitTest, hitTestB and so on. The other subclasses are being moved to one shared vocabulary for the same slots. StaticObject's buildFrame and FollowingObject's openShop and openBank are becoming getFrame, getWorldModel and getAnimationOverride. isBlocked and isAttackable are becoming isFlagged, and the void Graphics2 hooks are becoming update, finish and prepare. If SpriteEntity keeps its old names, its @Override annotations will stop matching the base declarations. The fix is to rename each override to the shared name for its slot.

I map each method by signature and position, not by its old name. tick(Graphics2, byte) becomes getFrame. renderFrame and renderFrameB become getWorldModel and getAnimationOverride. getOverlayAt(Graphics2, int) becomes getLocalModel, as in StaticObject and Player. isSolidAt(int) becomes isFlagged, and isBusyB(byte) becomes isOpen, matching FollowingObject's isLooping. getBaseOffset(byte) becomes getRawAngle, which is also StaticObject's new name for getFrameCount(byte). onDetach, onRender and onActivate become update, finish and prepare, and onFrameEnd(Graphics2, byte) becomes applyPose. The four edge getters become getYaw, getPitch, getHeading and getRoll. getSpan and getMaxSpan become getBaseLevel and getOffset. getOffsetY becomes getSize. The three Graphics2-only SceneTile getters become getPose, getAnimation and getPoseFrame, and the three hit tests become canPlace, canEnter and canExit.

The risky part is that names are being reused across slots. Today isSolid returns false and isVisible returns animating. After the rename, isVisible's slot is called isSolid, and the old isSolid slot is called isEmpty. If I rename in the wrong order, or move a body under the wrong name, it still compiles, because @Override only checks that some base method has that name and signature. Behaviour would then flip silently. isSolidB becoming isHidden needs the same care. The constructor call setState(3, -2011623486) also has to become initTiles. setState is probably now taken by the byte-argument slot that StaticObject overrides, so the helper needs its own name. I should check where that helper is declared and that nothing else still calls it by the old name.

The comments name methods too, and they have to follow. The tick doc points at renderFrame and renderFrameB. The translate comment ties the lowered 10 to getBaseOffset and getOffsetY. The animating comment lists isBusy, isBusyB and isVisible, which will read isLocked, isOpen and isSolid. Stale names there would send the next reader to the wrong methods.

I could add forwarding methods under the old names, but that would keep two vocabularies alive, which is the problem I am removing. Since these are package-private or public overrides whose callers go through BaseEntity, a clean rename across the subclasses and the base is the right scope. Other subclasses that are not part of this pass still need a look, so that none is left overriding a vanished name.

A test should pin behaviour, not names. isLocked, isOpen and isSolid return animating. isEmpty, isHidden and isFlagged return false. getRawAngle and getSize return -10, and getYaw, getPitch, getHeading, getRoll and getTurn all return 45988619 * heightLevel + 10. getPose, getAnimation, getPoseFrame and getLocalModel return null. Calling the base-typed methods on a SpriteEntity should still dispatch to these bodies, and that dispatch is what catches a swapped rename.